In the video upload screen, the MediaPlayer that plays the recorded video into the TextureView is never released. When the view's surface goes away, for example when the user leaves the screen, the player keeps holding its decoder and other native resources. The player should be freed together with the surface it draws into.

Right now onSurfaceTextureAvailable builds a MediaPlayer with MediaPlayer().apply, points it at a Surface wrapping the texture, sets the data source from path, and starts it once it is prepared. Nothing keeps a reference to it, so nothing can ever call release(). onSurfaceTextureDestroyed only returns true so that the TextureView releases the SurfaceTexture. The player stays alive until finalization, playing into a surface that no longer exists and holding codec resources. Repeated visits to the screen probably make this worse.

I will keep the player as a nullable private field on the anonymous SurfaceTextureListener. That ties its lifetime to the listener and the surface, not to the fragment. In onSurfaceTextureDestroyed I release it, null it out, and still return true. The null-safe call covers the case where the texture is destroyed without ever becoming available. Clearing the field means a later destroy cannot release the same player twice. The liveness preview fragment has the same problem and gets the same handling. A test should check that after the surface is destroyed, the player has been released and the reference is cleared.